The wholesale stock screen has two problems. When the activity is being restored, it can fail because the base creation step is skipped. The list's item decorations also draw thin separator lines and the thicker gaps between sections in one paint colour. Restore should work, and each kind of decoration should show its own colour.

In `onCreate`, when `restored` is true the method returns early without ever calling `super.onCreate(savedInstanceState)`. Android requires that call, so the restore path probably throws a SuperNotCalledException or leaves the activity half-initialised. The smallest fix is to call super before that early return and leave the rest of the flow alone. I avoid moving the existing super call above the `if`, although that would also run super exactly once on each path, and in the same order on the normal path.

In the item decoration's drawing code, one branch draws a 1px line (bottom = top + 1). The other draws a full-width block 12dp tall. Both use `mPaint`, and each branch never sets the colour, so both come out in whatever colour the paint was given elsewhere. I set `mPaint.color` inside each branch just before `drawRect`: `R.color.line2` for the thin line and `R.color.bg_decor_view` for the 12dp gap, both fetched through `AndroidUtil.getColor`. Setting it per branch matters because the paint is shared and the branches alternate within one draw pass. A test should check that restoring the activity no longer crashes, and that thin dividers and section gaps render in their distinct colours.